Click and selection streams from the credit order list replay the last value to anyone who subscribes later. A re-subscribing screen then acts again on an old tap or check state. These streams should deliver only events that happen after subscription, as one-off UI events.

In CreditOrderAdapter, both `selectionSubject` (Boolean) and `entitySubject` (CreditOrderEntity) are BehaviorSubject2 instances. Comments elsewhere describe this type as replaying its last value, with onError ending it for good. For a click or a selection toggle, replay is the wrong behaviour. A view that subscribes again, for example after a rebind, immediately receives the stale entity or flag and may reopen or re-handle it. I could keep the behavior subject and have each consumer skip the first item. That relies on every caller remembering to do it, and it misfires when nothing has been emitted yet. Switching the field type to SerializedPublishSubject fixes it at the source, and the name suggests emissions are serialized across threads.

The same replacement is needed across the other adapters, fragments, view models and storage that use BehaviorSubject2 for events. DepositRateAdapter also takes the subject as a constructor parameter, so its callers have to change too. Comments that describe replay become wrong and need updating. The edge case is that anything subscribing after a click now misses it, so I still need to check that no consumer relies on the replay. A test should pin down two things: a subscriber attached after an emission receives nothing, and a subscriber attached before it receives exactly that item.